The shared network callback now has one agreed set of method names, but this play-detail fragment still overrides the old ones in its three requests: the first template load, the pull-to-refresh reload, and the second-level industry tag load. Because every override is annotated, the fragment no longer builds against the callback. Its handlers need to line up with the current callback contract. The behaviour must stay exactly as it is today: the loading layout status, the refresh completion and the tag list setup. The fragment must also build alongside the other screens that use the same callback.

Each request in this fragment passes an anonymous GenericCallback. Today those callbacks override onPageComplete for paged template results and onComplete(List) for the tag list. They override onDataError for a ResultErrorEntity, onNetError for a plain string, and a no-argument onStart. The callback's vocabulary is being unified. Paged results arrive in onPageLoaded and whole-list results in onListLoaded. The entity error goes to onError, the string case to onMessage, and the no-argument hook is now onComplete. Every method here carries @Override, so none of the old names bind any more and the class fails to build. Callers elsewhere used yet other names for the same slots, such as onFailure, onPageSuccess and onSuccess in the second template fragment. Part of the goal is to end that drift.

The tricky part is that onComplete changes meaning. It used to take the list of PlayTwoIndustryEntity, and now it is the empty no-argument hook. A careless rename could leave the tag-filling body under the wrong method. So in loadTags I move that body to onListLoaded and keep onComplete empty, as onStart was. In the two template loads, the bodies stay as they are. The first load sets loading status 0 on success and 3 on the string path, and its error handler stays empty. The refresh load calls recyclerView.refreshComplete() in the success, entity-error and string paths. Only the signatures change.

I could add bridging methods that keep the old names alive. But other callers already disagree on the names, so a bridge would only keep several vocabularies around. A plain rename to the single contract is cleaner. The same rename is happening in PlayTypeActivity, PlayTemplateFragment2 and PrefectureMarketingActivity. Any other anonymous GenericCallback in the project still needs a look before the build passes.

First, the fragment has to compile against the updated callback. Beyond that, a test should feed a fake page through the first load. It should check that templateList is cleared and refilled and that status 0 is set. The string path should set status 3. In the refresh load, refreshComplete should run on success, on an entity error and on the string path. For loadTags, delivering a list should fill tagEntities, and the no-argument hook should leave the tags untouched.